Our hand-written mutation classes, ResendApplicationFeedBackMutation among them, each implement Apollo's Mutation directly and repeat the same placeholder rootField() boilerplate. They should build against the project's own Mutation abstraction, so every operation declares only what actually varies and shares one contract.

Right now ResendApplicationFeedBackMutation implements com.apollographql.apollo3.api.Mutation. Because of that it has to override rootField(), and it does so with a dummy CompiledField named "data" under an ObjectType "Mutation". The sibling mutations copy the same block. None of them carries real compiled field selections, so the override is boilerplate that only satisfies Apollo's interface. I'm switching the import to x5.Mutation, which probably doesn't require rootField(). That lets me drop the override along with the CompiledField and ObjectType imports. name(), document(), adapter() and the serializer stay as they are. The name still has to match document(), which is "resendApplicationFeedBack".

This goes across all the mutations at once rather than one file at a time. If I left some classes on Apollo's interface, there would be two contracts to maintain. I still need to check two things. First, that x5.Mutation exposes the same remaining members with compatible signatures, so the existing overrides still compile. Second, whether Data should implement x5's Operation.Data, which DeleteSupportLinkMutation already uses. Callers that read rootField() somewhere would break and need to be found. A test should confirm that name(), id() and the serialized variables are unchanged for each mutation.